The home feed decides whether an entry is a user or club post or an advertisement by comparing its content sort to a bare literal 1. This happens in several places in the home list adapter and in the home content fragment. Nothing in the code says what 1 means, and the comments have to explain it. If the value ever changes, every copy must be found by hand. I want these checks to refer to the project's named content-type value so the meaning is clear where it is used. Behaviour must stay exactly the same: posts keep profile taps, follow, and collection on the detail screen, and ads keep their current handling.

Today HomeAdapterNew compares item.getContentSort() to the literal 1 in several places. When binding the header, a sort of 1 goes into the user-or-club branch, which looks at getClubName(). Any other sort is treated as an advertisement, whose button is always shown. In the avatar click handler, only sort 1 builds a bundle with USER_ID and opens a profile. In the button click handler, which runs only when mOnHomeClickListener is set, sort 1 calls onAttentionUser with the publisher ID and adapter position, and any other sort builds a bundle for the ad web view. Three listeners then open ACTIVITY_CONTENT_DETAIL with the same extras: the pager item close callback, the video background and the bottom bar. Each sets IS_SHOW_COLLECTION to whether the sort equals 1. HomeContentFragment makes the same IS_SHOW_COLLECTION comparison when it jumps to the detail screen.

The problem is readability and upkeep, not wrong behaviour. The literal 1 carries the meaning "dynamic content from a user or club", and the comments are the only place that says so. Because the same check is copied into at least seven spots in two files, a change to the server's sort codes, or a new sort, would need each copy found and edited by hand. One missed copy would quietly switch off the profile tap or the collection option for posts.

I plan to use QlContentConstant.CIONTENT_DYNAMIC at every site and leave the structure of the code alone. Its spelling is odd, but I keep the name as it is, and I still need to look at whether other code already uses it. I considered a helper on QLContentEntity, such as an isDynamic method, and I considered computing a boolean once at the top of convert and reusing it. Both would reduce repetition. But the entity belongs to a wider model, and other files are changing to the same constant. Comparing against the shared constant keeps this a narrow rename of meaning, with no new API and no change to the order in which things are evaluated. The comments that say "sort 1" should be reworded to name the constant so they do not drift from the code.

The main edge case is the constant's value. This change preserves behaviour only if CIONTENT_DYNAMIC equals 1, so I need to check its definition before relying on it. If it is declared as something other than an int, the == comparison against getContentSort() also needs a look. Every sort other than the dynamic one must still take the advertisement path, including unknown or zero values. That stays true because each branch tests equality with one value and treats everything else as the else case. The follow button still does nothing when no listener is set.

Both HomeAdapterNew and HomeContentFragment need an import of QlContentConstant unless they already have one, and I still need to check that. Other places that compare content sort to 1 should probably move to the constant too, for example other adapters or the detail screen reading IS_SHOW_COLLECTION. I should search the project for getContentSort() to find them rather than assume this is the only screen.

A test should pin the mapping itself. With contentSort set to the dynamic value, the header takes the user-or-club branch, the avatar tap opens the profile with USER_ID, the button calls onAttentionUser, and all four detail jumps carry IS_SHOW_COLLECTION as true. With any other sort, the button opens the ad web view, the avatar tap does nothing, and IS_SHOW_COLLECTION is false. A simple assertion that CIONTENT_DYNAMIC equals 1 would catch an accidental change to the constant.